When I open an item from my favourites (StarAct) and un-favourite it on its detail screen, then go back, the favourites pages still show it. The list should follow what the detail screen changed: gone from the first page, present where it now belongs.

From the test, StarAct holds two list pages as fragments. A row tapped on the first page opens ContentAct, and its collectLin button toggles the favourite, which toasts "取消收藏" when removing. The pages probably load their rows once and never look again. So after the user returns, the stale row stays on page 0, and page 1 doesn't pick up the change either. I'd rather have the pages re-read their data when StarAct comes back to the front than have ContentAct push results back. A reload on resume covers any screen that edits the records, not just this one path. I still need to check how the fragments load and where to hook the refresh.

The test should seed one row, open it from page 0, remove the favourite on the detail screen, and destroy that screen. Then it restarts StarAct on the same controller and fragment instances and lets the looper idle. It must pin down that page 0's adapter count is 0 and page 1's is 1, so both pages are shown to refresh, not just the one that was tapped.